The location methods in DBConnector, AddLocation and UpdateLocation, take a parameter called mainClientClass, but the value is stored in the mail client column (LOCATIONS_MAILCLIENT_COLUMN). The name looks like a typo for "mail client class". Anyone reading these signatures, or seeing the parameter name in IDE hints, may think it is about a "main" client rather than the mail client a location uses. The parameter should be named after what it holds, so the API says what it does. Behaviour, column contents and call sites must stay exactly as they are.

AddLocation and UpdateLocation both accept a String named mainClientClass. Each puts it straight into the ContentValues under LOCATIONS_MAILCLIENT_COLUMN, next to the tab configuration and the job submission email. Nothing else is done with it. The name does not match the column it feeds, and "main" is very likely a slip for "mail". The other parameters are named after their columns (defaultLogin, startPrinter, jobSubmissionEmail), so this one stands out and invites misreading.

I'll rename the parameter to mailClientClass in both signatures and in the two values.put calls that use it. Java parameter names are not part of a method's signature for callers. Every call site keeps passing arguments by position, so no other file needs to change. Type and position stay the same: the argument sits after tabconfig and before jobSubmissionEmail in both methods. Nothing is added or reordered, so there is no chance of two adjacent String arguments being silently swapped.

I considered going further, for example renaming the methods to lower camel case or renaming the column constant. That would touch callers and possibly the schema, and it is not what the problem is about. The column constant already says MAILCLIENT, so the parameter should follow it, not the other way round. The Javadoc above both methods does not mention this parameter, so there is no comment text to correct. I should still search the file for any other use of the old spelling, such as a getter or a local variable, and keep it consistent if one exists.

This is a pure rename, so behaviour should not change at all. If there are tests around location storage, the useful check is unchanged: insert a location with a known mail client class, read the row back, and confirm the value sits in the mail client column. Then do the same through UpdateLocation. An existing test like that passing unchanged is the evidence I want. Building the project also confirms no stray reference to the old name is left inside either method body.